On some Android versions the app asks for too few runtime permissions, or for none. The manifest can request a permission that the running system does not know. When that happens the whole check for missing dangerous permissions is cut short, so permissions listed after the unknown one are never requested. Each unknown permission should be skipped on its own, so the permission screen still asks for every dangerous permission the app has not been granted.

Today `getMissingRuntimePermissions` wraps the whole loop over `info.requestedPermissions` in a single try that catches `PackageManager.NameNotFoundException`. The comment says that catch is meant for permissions unknown on this Android version. But `pm.getPermissionInfo` throws that exception partway through the loop. Everything after the unknown entry is dropped, and `missing` comes back with only the permissions gathered so far. On an older device, one newer manifest permission can hide a dangerous permission the app needs.

I'll put a try/catch around each `getPermissionInfo` call inside the loop. The catch skips that one entry, and the comment about unknown permissions moves there. The outer try stays, because `getPackageInfo` on our own package still declares the exception. Its comment should now say the own package is always known. I'm hoisting `pm` out of the outer try so the structure reads cleanly. A test should request an unknown permission ahead of an ungranted dangerous one, and check that the dangerous one still appears in the result.